The web service client that sends authenticated GET, POST and PUT calls still builds and handles requests through its own set of helper request, entity-consuming and user-agent classes. The request interface it serves and the rest of the networking code are moving to the standard Apache HTTP client types for responses and entities, so this client no longer lines up with them. I want it to work directly with the Apache HTTP client API. It should keep its current behaviour: same headers, same user agent, same single retry after a 401.

Today this client has three request paths, for GET, POST and PUT. Each builds a request object from its own helper classes: HttpGetRequest, HttpPostRequest and HttpPutRequest. It adds Content-Type and Accept plus any resource-specific headers. For POST and PUT it sets the entity from request.buildRequestEntity(). It then calls addAuthHeaders with the token and sets the user agent on executor.getParams() through ConnectionConfigurator.setUserAgent before calling executor.execute. Around these paths sit three matching 401 blocks. Each one negotiates a fresh token and hands the rejected response's entity to SessionInvalidator.consume. If the new token is empty it returns the request; otherwise it retries once.

The need comes from the types around this class. WebServiceRequest now declares buildRequestEntity as returning an HttpEntity and parseResponse as taking an HttpResponse. ServerRequest and the fetcher code are also being typed on HttpResponse, HttpEntity and Header. This client sits between those pieces. If it keeps passing its own request and helper types, it stays a separate, parallel layer whose classes do not match what the interface hands it. The helper names also say little about what they wrap, which makes the code harder to follow.

I will use the library's own classes directly. HttpGet, HttpPost and HttpPut replace the request helpers. EntityUtils.consume replaces SessionInvalidator.consume, and HttpProtocolParams.setUserAgent replaces ConnectionConfigurator.setUserAgent. I could keep the helpers and adapt them to the new interface types, but that keeps an extra layer whose only job would be to forward to these same library calls. Switching at the call sites keeps the control flow the same and removes that layer. I also need imports for HttpRequest and HttpResponse. addAuthHeaders and the response handling should probably be typed on those, so their signatures still need a look.

Some behaviour has to carry over exactly. The rejected 401 entity must still be fully consumed before the second request goes out on the same executor. Otherwise the connection is probably not released for the retry. EntityUtils.consume returns quietly on a null entity, which covers a 401 sent without a body. There is still only one retry, and a second 401 is parsed like any other response. The user agent is still set on the executor's params rather than on the request, so it has to be re-applied before every call. That only works if executor.getParams() returns HttpParams, which I need to confirm. executor.execute also has to accept HttpGet, HttpPost and HttpPut directly.

Beyond this file, other callers are moving in the same direction. ReverseGeocodingTask, UsagePolicyTask and EnrollmentBrandingManager now hold an HttpResponse, but they still read it through short accessor names such as a() and b(), whose meaning is unclear. Those call sites need checking so they compile against the new type. Any other users of the old helper classes also need a look before those classes can go away.

A test should use a fake executor that answers 401 and then 200. It should check that exactly one retry happens, that the first response's entity is consumed before the second execute, and that an empty negotiated token returns the request without retrying. It should also check that a second 401 reaches parseResponse. For each verb, it should confirm the Content-Type, Accept and auth headers, that POST and PUT carry the built entity, and that the user agent is on the executor params at the moment of each call.